The shared sync pieces (the base worker, the preference adapter with its key set, and the user database) now expose their state as Kotlin properties instead of Java-style getter methods. The formulas worker still overrides and calls them as methods, so it no longer matches the types it extends and uses. It should follow the same property style as the diary, eatings and partner Google Fit workers. Sync behaviour must not change. The three preference key strings must stay exactly as they are, because changing them loses each user's stored first-sync flag and check time.

Right now FormulasWorker is written against a Java-flavoured API. Its companion key object overrides getFirstSyncDone, getCheckSeconds and getCheckNanos as functions that return fixed strings. The worker overrides isFirstSyncDone() and getCheckTime() as functions that forward to the PreferenceAdapter. It calls isServerAlive() in read, check, create, update and delete, and it reaches its tables through userDb.getFormulas() and userDb.getNorms(). Some spots already read like properties: checkTime in read(), and reads and writes in check(). They resolve only because of Kotlin's synthetic accessors over Java getters.

Judging by the sibling workers, the base worker, the preference key contract, PreferenceAdapter and SingletonUserDatabase now declare properties: firstSyncDone, checkSeconds, checkNanos, isFirstSyncDone, checkTime, isServerAlive, formulas and norms. DiaryWorker, EatingsWorker and PartnerGoogleFitWorker already override these with `override val … get()` and read them without parentheses. A Kotlin `override fun` cannot override an abstract `val`, and the old method names no longer exist on those types. So this file has to move to the same shape. I will change only what the new API forces and leave the logic alone.

For the overrides I will use custom getters, not initialised vals. A plain `override val isFirstSyncDone = preference.isFirstSyncDone` would capture the value once when the worker is built. After firstSync flips the flag, or findUpdates moves the check time, the worker would keep reporting stale state. A `get()` body reads through to the preference every time, as the old functions did. The key properties are constants either way, but giving them getters keeps the companion consistent with the partner worker, whose keys are computed. The string values "formulas.worker.first.sync.done", "formulas.worker.check.seconds" and "formulas.worker.check.nanos" must carry over character for character.

The edits are mechanical. In read, check, create, update and delete, isServerAlive() becomes a property read. In the table getter, userDb.getFormulas() becomes userDb.formulas. In getParent and process, userDb.getNorms() becomes userDb.norms. The read interval of 60 * 6, the early return in check() when reads or writes are above zero, and the batch limits of 10 stay as they are. I should grep for any remaining caller that still invokes the worker's old method names, and confirm that the base class exposes isServerAlive as a property and not a function of that name. Other files in the same move probably need the same treatment.

For testing, compiling proves the overrides line up. Beyond that, I want three checks. First, the three key strings are unchanged. Second, isFirstSyncDone and checkTime reflect a preference value written after the worker was constructed. Third, read() still calls findUpdates only when itsTime passes with 60 * 6 and the server is alive.